The interstitial listener's dismissed and failed callbacks each start with a meaningless conditional whose body is empty. It does nothing, but it makes the handlers harder to read and review. Remove this dead code so only the real event-tracking logic remains, with behavior unchanged.

Right now onInterstitialDismissed opens with `if ((5 + 18) % 18 <= 0) {}` and onInterstitialFailed opens with `if ((19 + 9) % 9 <= 0) {}`. Both conditions are pure constant arithmetic with empty bodies. They have no side effects and cannot change control flow. Whatever they evaluate to, nothing runs. Each handler then gets AdEventTracker.INSTANCE, builds an event string through AesDecryptor.decrypt, and tracks it. The failed handler also appends moPubErrorCode to a prefix. I'm deleting just the two empty statements and leaving the tracking calls and string building exactly as they are.

I'm not going to rewrite the conditions into something that looks meaningful, because there is nothing to keep. Other handlers in this class and other files probably carry the same pattern, and they need their own look. A test for these two callbacks should check that each one still sends exactly one tracking event. For the failed case, the event text should end with the error code.